The generated VPC Lattice error handlers (GetServiceNetworkResourceAssociation, GetService, GetAuthPolicy, GetResourceConfiguration, DeleteService, DeleteResourceConfiguration and others) wrap every typed exception lookup in an explicit cast to VpcLatticeException. One handler also forces the parsed error details to AwsErrorDetails before attaching metadata, and its own comment admits this holds only for one deserializer's output. These casts add noise and compiler warnings. The forced one risks turning a real service error into a cast failure. Callers should get the same typed exceptions with metadata attached, with no casting that can fail.

Each error handler parses the payload into errorDetails, then switches on errorDetails.code. A known code calls the matching exception deserializer and casts the result with "as VpcLatticeException". Anything else builds a plain VpcLatticeException from errorDetails.message. In throwGetServiceNetworkResourceAssociationError the result then goes to setAseErrorMetadata with "errorDetails as AwsErrorDetails", and the comment says that cast holds only if RestJsonErrorDeserializer returns AwsErrorDetails. If the details were ever some other ErrorDetails, the handler would throw ClassCastException instead of the service exception it promises. The per-branch casts look redundant because each deserializer probably already returns a VpcLatticeException subtype. I still need to check each deserializer's return type so the when expression still infers VpcLatticeException. GetAuthPolicy declares that type explicitly, which acts as a compile-time check there.

My fix is to drop the casts, not keep them or add type checks around them. If setAseErrorMetadata accepts ErrorDetails (it sits beside ErrorDetails in the imports, but I need to confirm its signature), passing errorDetails directly removes the failure path. The AwsErrorDetails import then goes unused and comes out, and I'll update the comment to state only that metadata is set on every exception, including the fallback. In throwDeleteServiceError the "val errorCode =" binding inside the when subject is never used, so I'll drop it. Subjects that default a missing code to "Unknown" keep that behavior. The same edit applies to the other generated handlers with the same shape.

Edge cases: a null or unknown code must still reach the else branch and produce a VpcLatticeException carrying the server's message. Metadata must still be attached before the throw. Tests should confirm that each modeled code yields its specific exception subtype, and that an unmodeled or missing code yields the base exception with the message. They should also confirm that response metadata is present on both kinds of exception.